The Me tab, message centre, Discover and Search screens are moving into the home module. Their network calls are still declared elsewhere, and each screen reaches them through its own accessor, so none of them build against the home module's API. The home API should offer logout, the questionnaire list, message categories, per-type mark-all-read and paging, discover tags and content, hot search words and content search. Each call needs the same paths, HTTP methods and query parameter names as today, so every moved screen uses one shared home service and keeps working as it does now.

Right now `HomeApi` only declares the home-page calls, such as `getBasicQuestionState` and the version check. The view models being moved in (`MineViewModel`, `QuestionViewModel`, `MessageCenterViewModel`, `DiscoverViewModel`, `DiscoverTabViewModel`, `SearchViewModel`) still call `homeServiceApi()`, `homeService()` or `homeApiService()` from their old homes. Once they live in the home module, those accessors don't resolve.

My plan is to declare every endpoint they need directly on `HomeApi`. I keep the names and parameters the call sites already use, so each call site only swaps its accessor for the shared `homeApiService`. I'd rather not add a second Retrofit interface for "me/messages/discover", because one home service keeps creation and configuration in one place.

I have to reproduce the endpoints exactly. Logout, the questionnaire list, message categories, discover tags, discover list, hot words and search content are GETs. `readType` and `typeList` are POSTs. `markTypeAllRead` sends `type` as a query parameter even though it is a POST. `messageList` takes a `MessageListParam` body. The paging cursors `sortNo` and `lastSortNo` default to null, so the first page leaves them out and `loadMore` passes the last item's `sortNo`.

`discoverTags` returns a nullable list, which matches `DiscoverViewModel`'s `isNullOrEmpty` guard. Logout and mark-read return `Any?` because their bodies are never read. The message types (`MessageCategoryVO`, `MessageListParam`, `MessageResp`) come from the `home.message` package, so those files probably have to move along with the screens.

Alongside this, `MessageCenterViewModel` should report whether a request succeeded, not just an empty list, so the UI can tell a failed page apart from a genuinely empty one. `MineViewModel` resolves `LoginService` through TheRouter. I still need to check that this service is registered in the home module's dependencies.

Tests should pin down each method's path, HTTP method and query names (`tagId`, `sortNo`, `keyword`, `lastSortNo`, `type`). They should also check that a null cursor is left out of the request URL.